On the Mine tab, the withdrawable amount shown under the tier grid often disagrees with the tier the user picked. At first it is worked out at a fixed rate, not the default tier's. After any account refresh, such as a withdrawal, a reward or the coin animation, it falls back to the default tier even though another tier stays highlighted. After coming back to the tab, the first tier is highlighted, but the withdraw code and amount still belong to the old choice. The figure on screen must always be the amount the withdraw check will use for the selected tier.

Right now getActualAmount writes tv_money_balance from UtilCoin.getWithdrawActualAmount(0.01, myAllMoney), a fixed rate. The withdraw check uses chooseMyAllMoney, which only the item click handler and the userAccountInfo observer set. So before any tap, the label and the checked amount can differ. The click handler then overwrites the label with the tapped tier's value. The next balance reload recomputes chooseMyAllMoney from itemFirstWithSceneInfo's percentage, and getActualAmount writes the 0.01 figure back. That reload fires after a withdraw success, after the extra-reward popup closes and after the coin flight. The grid still highlights the tapped tier, but both the check and the label have moved to other values.

The fix is one source of truth. getActualAmount shows chooseMyAllMoney, and everything that changes the balance or the selection recomputes chooseMyAllMoney from the tier that is actually selected. In the balance observer I read adapterLevel.data.getOrNull(adapterLevel.selPos). When the list is not there yet, or selPos is out of range, I fall back to itemFirstWithSceneInfo. I considered always using itemFirstWithSceneInfo and resetting the selection on every refresh, but that throws away a choice the user just made in the middle of a flow. The adapter's own selected position is what the user sees, so it should win.

onResume already sets selPos to 0 and chooseLevel to 0, but it leaves withdrawCode and chooseMyAllMoney on the previous tier. A withdraw right after returning could send the old code. When itemFirstWithSceneInfo exists, I set withdrawCode to its id, recompute chooseMyAllMoney from its percentage, call getActualAmount, and then refreshLevelUi. If myAllMoney is still -1 at that point, the computed value is meaningless. getActualAmount returns early in that case, though, and the balance observer recomputes once the account arrives, so nothing wrong is shown.

The scene-list observer sets the adapter data inside a post on the root view. I add a getActualAmount call after setNewInstance there, so the label catches up once tiers exist. I still need to look at whether chooseMyAllMoney is already valid at that moment when the balance arrived before the list. If it is not, the observer ordering needs another look.

Several other edits ride along so the file keeps compiling. R now comes from com.shortvideo.djll.R, in line with the drama fragments. The account reload calls are now getUserAccountInfo instead of getUserAccountInfo_2. The adapter selection is assigned through the selPos property. The uid is read as SPFUserData.uId. The success popup's listener is set through the onDismissListener property, as PopExit's listener is elsewhere. These probably track API shapes in other classes, and I should confirm each against its declaration.

The Robolectric Mine tab test (MineTabTest) can pin the behaviour down. On first load, tv_money_balance should equal the default tier's getWithdrawActualAmount, not the 0.01 figure. After tapping another tier and triggering an account reload, the label should still show that tier's amount and the highlight should be unchanged. After leaving the tab and coming back, the label and the code sent on withdraw should belong to tier 0. If the list loads after the balance, the label should still end up correct.